The inspection detail screen and the folder selection screen still use the old accessor style: folders are set through a setter method, and the detail adapter's callbacks carry handler-style names. Other code now exposes folders as a plain property and gives the adapter's callback parameters descriptive listener names. This screen needs to follow those APIs so it builds and keeps behaving the same.

Today the fragment restores its state from savedInstanceState by reading STATE_KEY_FOLDER_ID and passing the parcelable folder list to setFolders. It also builds InspectionSpecifiedMedicalExaminationDetailAdapter with the named arguments onHealthRecordPhotoTempClick, onResultCommentClick, onBodyAgeClick, onBodyAgeInfoClick and onGuideClick. The folder holder now exposes a writable folders property, and the adapter's constructor parameters are now onClickPhotoListener, onClickResultCommentButtonListener, onClickHealthcareNoteButtonListener, onClickAboutBodyAgeButtonListener and onClickJudgeChartButtonListener. Since I pass the arguments by name, the calls stop compiling. I map each lambda to its new name by meaning: the body-age lambda goes to the healthcare-note listener and the guide lambda to the judge-chart listener. The fragment's own handlers keep their names.

For restore, I assign the result of BundleCompat.getParcelableArrayList to folders and keep the !! as it is. The comment still requires setupView to run before setupSubscribe. In InspectionFolderSelectActivity, the adapter's folders need the same assignment, and isAllFolder becomes a call. A test should check that a rotation keeps the folder list and folder id, and that each button reaches its handler.